The RMON statistics UI task picks its action by comparing the request's operation type against bare numbers such as 481 and 486. Readers cannot tell what each code means without the inline comments, and the same numbers are repeated across the other RMON and report UI tasks. The codes should read as meaningful names that every task shares, and the behaviour must stay exactly the same.

Today the switch on data.getOpType() has five branches. 481 lists the device's interface indexes through RmonStatsUtil.getIfIndex. 482 and 483 call setRuleStatus with true or false. 485 runs rmonCheck against the statistics OID. 486 calls chkWorkableVersion. Any other code falls through and the data comes back unchanged. The numbers only carry meaning through comments. The alarm, event, history and event-log tasks use the same values for the same purposes, so one typo in one file would quietly send a request to the wrong branch. I'll switch the case labels to named constants from OpType in the core task package: OP_RMON_GET_IFINDEX, OP_RMON_RULE_ACTIVATE, OP_RMON_RULE_INACTIVATE, OP_RMON_WORKABLE_CHECK and OP_RMON_VERSION_CHECK. The report and schedule-report tasks get the same treatment, so all the dispatchers share one source of codes.

Java case labels must be compile-time constants. I still need to check that these fields are static final ints set from literals, and that their values are exactly 481, 482, 483, 485 and 486. Otherwise the front end's requests would silently miss. The statistics task still has no branch for 484, which only the alarm task handles, and the fall-through behaviour stays as it is. A test should send each of the five codes and check that it reaches the same branch as before. A sixth code should come back unchanged.